The shopping cart screen's code is hard to follow because several names say something different from what they do. The flag that gates reloading after checkout and paging on scroll reads as "more pages remain", yet it really means no cart request is running. Two UI-thread helpers are named as if they update the cart view or loading state, when one dismisses the loading dialog and the other stops the pull-to-refresh spinner. The load-more listener and the error task are named just as vaguely. Please give these accurate names and fix the comments, without changing behaviour, matching the order list screens.

Right now the activity keeps a package-visible boolean, canLoadMore, that decides two things. After a successful checkout (request code 567) the cart reloads from page 0 only while it is true; otherwise the spinner just stops. And onScrollStateChanged fetches the next page only when it is true, the list is at rest at the bottom and the footer is visible. The scroll comment explains it as "more pages remain". That reading does not fit the checkout path, though: a reload from page 0 has nothing to do with whether later pages exist. The flag is probably set false when loadCart starts a request and set back when the request ends, so it is really an "in flight" guard. I still need to check where CartListLoader and the related tasks write it.

The helper names have the same problem. updateCartView only posts DismissShopCartDialogTask to the UI thread, and updateLoadingState only posts StopRefreshRunnable. The footer's click listener is called ShopCartIncrementListener, which sounds like changing a quantity, but it is the footer tap that loads more. The runnable posted after a failed page load, once page has been stepped back, is called RefreshCartTask, although it handles the load-more error. In showDeleteDialog, the parameter is called response and then copied into a local itemId before it reaches ShopCartDeleteConfirmListener, when what it really holds is the ids to delete.

I am renaming rather than restructuring because the behaviour is right and only the vocabulary is wrong. The sibling order list activities are getting the same treatment: hasMore becomes idle, and their helpers become dismissLoadingOnUi and stopRefreshOnUiThread, with their error tasks named for load-more failures. Using the same names here means someone who knows one list screen can read the others. So canLoadMore becomes idle, updateCartView becomes dismissLoadingOnUi, updateLoadingState becomes stopRefreshOnUiThread, ShopCartIncrementListener becomes ShopCartLoadMoreListener, and RefreshCartTask becomes CartLoadMoreErrorTask. In showDeleteDialog I drop the redundant local and name the parameter itemIds. I could also turn the flag into a state enum, but that would change more than this pass needs and would break the match with the siblings.

Renames reach beyond this file. idle and the two helpers are package-private, so the loader and task classes probably read or call them and must be updated in the same step. The listener and error-task classes need their class names, and probably their file names, changed too. The comments in onActivityResult and onScrollStateChanged need rewording so they describe an idle guard rather than remaining pages. I will also search for any string-based or reflective use of the old names, though I don't expect one.

For edge cases, nothing should move. The page counter still goes up before loadCart on scroll, and the error path still steps it back only when it is not already 0 before posting the error task. Offline, scrolling still shows the footer error without advancing. After checkout while a request is running, the spinner still just stops instead of starting a second load. The canOpenProduct guard is unrelated and stays as it is.

A test should show the behaviour is unchanged. A checkout result arriving while a load is in flight must not start another loadCart. Scrolling to the bottom with the footer visible should request the next page only when no request is running. A failed page load should leave page where it was before the increment, and never below 0. Confirming the delete dialog should pass the same id string that showDeleteDialog received.